Clearing all app data from Settings → General ("Clear all app data", then confirming the dialog) is not exercised in our host-side app tests. What happens after confirming is never checked. After the reset, the app should return to the splash screen and show the clearing message. It should then come back to the document picker with the full set of documents restored. This is how users recover a broken install, so it needs coverage.

AppHost's activity pump currently asks Robolectric for one next started intent per pass and starts it. Robolectric returns the newest intent first. So when code starts several activities at once, our fake host launches them in reverse of the order Android would use. A reset that finishes the settings screens and then starts the splash could probably end with the wrong activity on top. I'll drain every pending intent in a pass, prepending each one so the list ends up oldest-first, and start them in that order. I won't keep the single-intent step, because the loop's repeated passes would still launch them newest-first. The loop keeps setting changed and repeating until no intents remain.

The test launches with onboarding seen and the server up, and waits for the 7 documents. It goes Settings → General, taps the button, lets the host run 0.3 seconds before confirming, and then presses the positive button. It should assert that StartViewController appears, that CLEARING is among the host texts, and that the picker returns with 7 documents.